Tapping an artiste row in search results should open that artiste's page and record a search-result click. The click should be tracked with the same arguments that the row's exposure already uses. Without that, click-through for artiste results cannot be measured against their impressions.

The bind method already sets `vh.itemView.setOnClickListener(new ArtisteClickListener(this))`, but that class needs to actually exist and do the work. In the handler I call `item.onEvent(0)` first. The list's listener takes event 0 and opens the artiste page. After that I call `SearchTrackingKt.trackClick("SearchResultClick", ...)`. This follows how the performance and article rows handle their clicks.

I am using a small static nested class that holds the item, not an anonymous inner class. It keeps the same shape as the sibling items, and the bind code already refers to it by name. The tracking arguments have to match the exposure call: id, sourceType, position, index, type 3, keyword, null and sourceName. I still need to check the exposure call to confirm the order and that 3 is the artiste result type.

Navigation runs before tracking, so the page still opens even if tracking fails. A test should check that a click fires event 0 and then one trackClick with those exact arguments.